In `MotionController`, `chooseAttack` and the phase-advance code before each `world.attack` call copy every per-attack table entry into a local before making the call. These locals have names like `offU`, `offV`, `offW`, `offX`, `weight` and `candA`–`candD`, which hide what they hold. `offX` is actually an area height and `weight` is a part count. This makes the hit-test and attack calls hard to read and check against their parameters. I want these calls to read plainly from the named tables, with exactly the same behaviour.

Right now, each pass of the five-entry loop in `chooseAttack` does this: it copies `posX` into `pos`, computes `baseY`, and then copies `areaOffsetsX[idx]`, `areaOffsetsY[idx]`, `areaWidths[idx]`, `areaHeights[idx]`, `partCounts[idx]` and the four part arrays into locals. It then passes all of them to `world.hitTest`. The fallback branch for when nothing matched copies `posX` into `pos` again only to hand it to `world.findTarget`. At the start of phase 1, the same block of copies is made with `attackKind` as the index before `world.attack`. The locals add nothing, and their names actively mislead, so a reader has to trace each one back to see which table it came from.

My plan is to drop the copies and index the tables directly in the call arguments, passing `posX` directly as well. I keep `baseY` as a local in all three places. It holds the mode-dependent expression (`posY + pendingOffset` when `mode == 1`, otherwise `posY`), and the comments about ground height and attack timing are attached to it. I considered a small helper that bundles the per-index arguments. I decided against it because these are only two call sites plus one `findTarget` call, and the direct table names already document the call well.

Behaviour should not change, and I want to confirm why. Java evaluates arguments left to right, and every table read happens before the call, exactly as when the values were read into locals beforehand. `pos` was re-read from `posX` immediately before each call, so reading the field inline gives the same value. The part arrays were passed by reference before too, so aliasing is identical. The index expressions are the same (`idx` in the loop, `attackKind` in phase 1). The `midY` expression and the candidate ids pushed after a successful `findTarget` stay as they are, because this work is limited to how arguments are passed.

To test this, I would substitute a recording `world` and check the arguments. For each attack index, `hitTest` should receive the matching area and part entries, along with `direction`, `posX` and the mode-dependent `baseY`. This should hold both with `mode == 1` and without it. `attack` should receive the same set for `attackKind` plus `chargePercent`, and it should be called only once, when `attackPhase` becomes 1.